The BrainViewer activity keeps its WebView in a public field called cozumHtmlViewer. The prefix is a leftover word that says nothing about what the field holds, and it does not match the layout id htmlViewer it is bound to. Anyone reading or extending the viewer has to work out what the name means. The field should have a plain, descriptive name that matches its view id. Page loading and language switching must behave exactly as they do now.

The activity looks up R.id.htmlViewer in onCreate and stores it in the field cozumHtmlViewer. It then calls loadUrl on it in three places. The first is loading the "target" URL for normal pages. The second is loading the author page, whose file path depends on the "language" preference (a separate file when it equals "langen"). The third is reloading current_file in the chosen language and then setting current_mode to lang. The field name is the only odd thing here. I will rename it to htmlViewer so it matches the layout id. That removes the unclear prefix without adding a second name or a getter.

Because the field is public, another class could refer to it by the old name. No other code file changes with this one, so I expect nothing else uses it, but the project still needs a search for cozumHtmlViewer to be sure. Every use inside this class has to be updated: the declaration, the assignment after findViewById, and the three loadUrl calls. The URLs, the check on data.getInt("hakkinda",0), and the language logic all stay as they are. This is a pure rename, so the existing behaviour is what to check. A normal page, the author page in both languages, and a language switch on an open page should each still show the right HTML file.